In the store exchange popup, tapping submit without choosing a quantity shows the "您尚未选择商品兑换数量" toast but then closes the popup anyway. The user should stay in the popup and be able to pick a quantity and try again.

At present, the submit_btn case in onClick runs three branches. When seekBar.getProgress() is zero or less, it shows a toast. When progress * price fits within bamboo, it calls submitListener. Otherwise it handles the insufficient-balance case. After the branches, dismiss() runs on every path. So the zero-quantity warning appears and the popup vanishes at the same moment. The user has to reopen the popup just to set a quantity, and the toast is easy to miss.

The smallest fix is to put braces around the zero branch and break out of the switch right after the toast. That skips dismiss() only for this path. The successful exchange and the insufficient-balance path still dismiss as before. I keep the shared dismiss() instead of copying it into each branch, and I update the nearby comment so it no longer says the dismiss runs on every path. A test should check that with progress at 0 the popup stays showing and the listener is not called, and that the other two paths still dismiss.